The commission service classes carry redundant boilerplate. Query results go into a throwaway local before being returned, booleans are compared to true, and ternaries yield true:false. This adds noise and draws static-analysis warnings. Behaviour must not change.

In the branch commission rate service, the list query sets ALIAS_TO_ENTITY_MAP, stores hqlQuery.list() in a local result and returns it. The delete method checks `if(result==true)` before running the rate DELETE, then sets result with `executeUpdate()>0?true:false`. None of this changes the outcome. The local only renames the value. The comparison and the ternary just restate a boolean. I return the list directly, test `if(result)`, and assign `executeUpdate()>0`. The owncode-scoped DELETE, its parameters, and the order of deleteBranchTarget before the rate delete all stay the same. The method still returns false when no rows match.

The same patterns appear in the attribute, branch target, salesman calculation and report services, so I clean them up together. I also drop locals and imports there that are now unused. A test should pin down behaviour rather than form. The delete returns true only when at least one rate row matches, and the rate delete is skipped when the branch-target delete fails.